The sound helper calls read backwards. Throughout the game, the call that fires a one-shot or looping effect is named pauseSound. The call that silences a looping sound is named releaseSound. The startup routine that registers every clip is named playSound. Anyone reading the boss, enemy or player code has to remember this mapping, and it is easy to call the wrong one when adding a new effect. I want the sound API names to say what each call does, with every caller updated, and no change to what the player hears.

In the boss class, every place that should make a noise calls SoundManager.pauseSound. That covers the rush loop for variants 101 and 103, the variant 108 rush, the "Boss Attack 4" branch, the ground-pound hit that shakes the screen and vibrates, the hit effect when the boss takes damage, and onSmackAttack. The two places that should silence something call SoundManager.releaseSound. One is endAttackCycle, which cuts BOSS_ATTACK_03. The other is the variant 108 branch on animation event 22, which cuts BOSS_ATTACK_02. Both are clearly stop operations. The callers are right about when sound happens; only the names are wrong.

The other call sites confirm the mapping. Player checks isSoundPlaying on the drink sound and, if it is false, calls pauseSound, which only makes sense if pauseSound starts playback. RollerEnemy and PatrolEnemy2 call releaseSound when a looping roll or charge sound has to end, including when the actor leaves the screen bounds. So the cause is purely naming. pauseSound means play, releaseSound means stop, and the existing playSound is really the clip registration done when the game starts.

I'll rename rather than add friendlier wrappers next to the old names. Wrappers would keep both vocabularies alive, and the misleading names would keep getting used. The catch is that the name playSound is already taken by the registration routine. So that routine has to move to a load-style name first, and then the trigger call can take playSound. I could leave the registration method as playSound and rely on overloading, since its arguments differ from the single-id trigger call. Java would accept that, but two methods with the same name doing opposite jobs is the confusion I'm trying to remove. The stop call becomes stopSound.

Edge cases are mostly about keeping behaviour identical. Each call site has to keep the same sound id and the same surrounding condition. Examples are the variant checks around BOSS_ATTACK_03, the check that the current animation is not BOSS_RUSH_START before playing, and the isBlinking/defeated/animation guard around HIT_BOSS_EFFECT. The looping clips, such as the ones registered with a loop count of -1, still need the stop call wherever they were released before. Otherwise a roll or hover sound could keep playing. isSoundPlaying keeps its name.

Beyond this file, the rename has to reach SoundManager itself (the registration calls and the method declarations), RollerEnemy, PatrolEnemy2, Player and probably several other actors I still need to sweep. A project-wide search for the old names, plus a clean compile, should catch any stragglers. I also need to check whether anything calls these methods by string or reflection, which a compile would not catch. It is probably not the case, but it needs a look.

A test should pin down that, after the loader runs, calling the play method for an id actually starts that clip. It should also check that calling stop on a looping id ends it and that isSoundPlaying then reports false. At the boss level, driving the rush and ending the attack cycle should start and then stop BOSS_ATTACK_03 exactly as before. Nothing should still reference the old names.